Home's Search action needs an end-to-end test. This is the action a swipe down triggers when Search is chosen as the swipe-down action. Nothing today checks that it opens the library's search over home with the field focused and the soft keyboard showing. Nothing checks that typed text finds the matching apps, that tapping a result starts that app, or that back closes the search and returns home to its own page. Back also has to clear the query and must not finish the activity. Without such a test, this path can silently regress.

This test class already drives home through real touch events and checks typing. It has a `frames` helper that runs half a second of frames with the window laid out at 1080 by 1920. There are also shared helpers in `HomeStartTest` (`awaitLoad`, `host`) for waiting on the app load and reaching the host view behind `libraryGate`. The existing tests cover typing, but not the path where the swipe-down gesture is configured to open search. That path crosses several pieces: the gesture handling, the paging of home onto the library page, the focus and IME handoff to the host view, the search results, launching, and back handling. I want one test that walks the whole path the way a user would.

For setup I write `swipeDownAction` as 3 into the `launcher_prefs` shared preferences before building the activity. I probably need to confirm that 3 really maps to Search in the preference constants. I install two apps whose labels share the prefix "Ma", Mail and Maps, so a single query returns more than one result and I can check the count. The swipe is a down, five moves of 30 pixels spaced 16 ms apart, and an up at 300. That makes a downward fling from 150 to 300 with enough travel and velocity to count as a swipe and not a tap. After it I call `applyRootSize(false)` and run frames so the layout settles.

The checks then follow the user's view. `searchOpen` is true, and `currentPage` equals `homeLayout.pageCount`, meaning the library page sits past the home pages. The host reports itself as a text editor, and the shadow InputMethodManager says the soft input is visible. I type through `onCreateInputConnection(...).commitText("Ma", 1)` rather than poking the query directly, because that is the path the keyboard uses. The field node shows "Ma", and `librarySearchResults` holds two entries. Result order is not something I should rely on, so I find Mail's index from the first entry's package name. I take its icon centre from `getFolderLayout().getScrolledIconBounds` at scroll 0 and tap it with a quick down/up on the host. Then `pendingLaunch.packageName` must be com.example.mail.

The subtle edge is back. The query itself probably consumes back to clear its text. If that handler ran first, one press would only empty the field and leave search open. The wanted behaviour is that back closes the search where it opened. So after one `onBackPressed` I check four things: search is closed, `getLibraryQuery()` is empty, `currentPage` is 0 again, and the activity is not finishing. The last check guards against back falling through to the default finish.

Finally I pause, stop and destroy the controller and idle the main looper, as the neighbouring test does, so no pending callbacks leak into later tests. No production code needs to change for this, unless the test exposes a gap in the back ordering or in focus when search opens from the gesture.